On the car wash listing screen, a failed network request leaves the waiting dialog spinning and the list stuck in its refresh or load-more state, and the user is never told anything went wrong. The screen can also crash if the user pulls to load more, or opens the brand filter, before the needed data has arrived. It should recover cleanly and tell the user to try again later.

Right now `onGetResponseError` is empty, so a Volley failure leaves the waiting dialog up. For the list request (task id 199) it also leaves `lv_washcar` mid refresh or mid load-more, with `isLoadMore` still true. On error I want to dismiss the dialog through `WaitingUtils` for every task. For 199 I also reset `isLoadMore` and stop both load-more and refresh on the list. Then I show a short toast saying there is a network error and to retry later. One generic message is enough, because the error callback has no single error message I can show to users.

The two crashes come from fields that are filled in only when a response arrives. `onLoadMore` calls `washCarResponseBean.getData()`, and the comment there already says the bean stays null when the city is "全国". So if it is null I stop the load-more spinner and return. `showPingPaiPopupWindow` builds its popup from `pingPaiResponseBean` the first time it opens. I return early only when both the popup and that bean are null, so a popup that was already built can still be shown. Tests should cover a 199 error resetting the list state, load-more while the bean is null, and tapping the brand filter before it loads.